The request models, starting with SupplierIFPSubmissionRequest, declare their JSON keys with `rb.b_2`, an annotation whose meaning is unclear. The server expects exact keys such as ItemDetailsSubmissionList, SCH_Phase, Session_Id and User_Name. Those keys should be declared with the JSON library's standard key annotation, so serialization reliably sends them and readers can see what the mapping does.

Today each field in SupplierIFPSubmissionRequest carries `@b_2("...")` from `rb`. The values are the right wire keys. What is unclear is whether anything actually honours that annotation. If Gson does the serializing, which is probably the case, it ignores `b_2`. It would then emit the Java field names, such as ifpSubmissionList and schPhase, and the backend would not recognise them.

The fix is to switch to Gson's `SerializedName`. I keep every string value byte-for-byte, including the "Session_Id" spelling that the comment warns differs from other classes. Field names and accessors stay untouched. The same swap has to go through every other request model: GetHMIFPItemsDeliveryConfirmationStatusRequest, SupplierIFPDetailsRequest, CPMInvoiceConfirRequest and the rest. I also need to check that no `rb.b_2` import remains and that the Gson dependency is declared. SupplierIFPItemsData, the list element type, needs its own annotations checked as well.

A test should serialize a populated SupplierIFPSubmissionRequest with the app's Gson instance. It should assert the exact keys ItemDetailsSubmissionList, Module, SCH_Phase, SchoolId, Session_Id, User_Name and Version. It should also round-trip the object back.